The half-hour unit in DoubleLineChartBean is wrong: it equals thirty seconds instead of thirty minutes, so half-hour charts bucket data at the wrong spacing. Also, the day-start timestamp keeps stray milliseconds, so values that should line up on exact boundaries drift.

UNIT_HALF_HOUR is set to 30000, which is thirty seconds in milliseconds. The sibling constants show the scale: UNIT_MINUTE is 60000 and UNIT_HOUR is 3600000, so a half hour has to be 1800000. Anything that divides or steps by this unit currently gets sixty times as many points as intended. I fix the constant's value in place rather than deriving it from UNIT_HOUR / 2. That keeps it a literal, like the others. Callers still need a look to see whether any of them compensated for the wrong value.

The method that builds the start of the day zeroes HOUR_OF_DAY, MINUTE and SECOND on the calendar but leaves MILLISECOND alone. So the result keeps whatever milliseconds the calendar held, probably from the current time, and is never an exact midnight. I also clear MILLISECOND so the returned value lands on an exact boundary. A test should check that UNIT_HALF_HOUR equals UNIT_HOUR / 2. It should also check that the day-start value modulo 1000 is zero, and that two calls on the same day give identical results.